The account tab is wired to several helpers with unclear names and to imports from unrelated libraries, so its main actions can't be trusted. Saving a new user name, refreshing the wallet after a Discord, email or other verification, uploading an avatar, ending pull-to-refresh, filling the verification list and its header all go through calls whose meaning is unclear. I want the tab to use the project's real dialog, network, refresh-layout and event-bus APIs. It should receive its events while its view exists, and a counted tap should show its earned amount floating over the balance.

Today the fragment leans on names I can't read meaning from. The name dialog's confirm action is `u1_2(fragment, 1)`. The verify handlers and `loadAccountData` post `l_2(22)` through a `MainThread.holder.handler` cast to `Handler`. The upload body is built with `v2_2.c` and `f2_2.m`. The refresh layout is stopped with `o()` and its listener is assigned to a field called `l1`. The adapter is filled with `c(...)` and the header is added with `a(...)`. Several imports come from packages that have nothing to do with this screen, and some API calls don't match the names the request layer uses: `getBadgesMine`, `getSeason1Detail` and `uploadPic`; and the chain that reports through `CallbackObserver` with code 22 calls `getUserProfile`. Any of these could quietly do the wrong thing.

The fix is to say what each step means in terms of the libraries already used nearby. The edit dialog takes `username` and a `DialogListener`. On confirm it shows loading and calls `updateProfile(content, "")`. `ProfilePresenter` skips empty fields, so the avatar is left alone, and the profile event redraws the tab. The delayed task becomes an explicit `refreshWallet()`. It fetches `getWalletDetail` into `GlobalEventObserver(10)`, which caches the result and posts the wallet event. It is posted with `MainExecutor.handler` after 300 ms, the same delay as before. The avatar upload uses OkHttp's `MultipartBody.Builder` with `addFormDataPart("file", name, file.asRequestBody(...))`, a "multipart/form-data" media type and the `FORM` type, and sends the parts to `uploadUserPhoto`. SmartRefreshLayout gets `finishRefresh()` and `setOnRefreshListener`. ByRecyclerView gets `addHeaderView`, and the adapter gets `setData`.

The code-22 chain probably wants the X authorization link rather than the profile. `AccountSync.sync()` already fetches the profile through `GlobalEventObserver(9)`, so I point that chain at `getTwitterAuthUrl`. The badge and season endpoints get their real names too. I still need to confirm the response types match what `AccountObserver` expects for codes 0 and 2.

`presenter` comes from the base class and `createPresenter` returns a plain `BasePresenter<*>`. So I add a `profilePresenter` getter that casts once, and I use it everywhere instead of repeating casts. The handlers are annotated with EventBus's `Subscribe`, but nothing registers the fragment. I add `initBase()`, which registers only if not already registered, so repeated view creation is harmless. I unregister in `onDestroyView`. Whatever sets the view up still has to call `initBase()`; that needs a look. `showTapAmount` gives the tap view's listener something to do. It adds a label with `+amount` (trailing zeros stripped) to `increaseNumContainer`. The label rises 40 dp, fades out over 1000 ms and removes itself when the animation ends, so labels don't pile up.

There are edge cases. `finishRefresh()` has to run before the success check, so a failed verification still stops the spinner. The wallet refresh is not bound to the lifecycle, because `GlobalEventObserver` only caches and posts. If the view is gone, the event simply has no subscriber. The multipart field name "file" is an assumption about the server, so I should verify it against the upload endpoint. The layout's `mOnViewClickListener` becomes a property assignment, which depends on how `CAICalculationView` exposes it.

Tests should pin down several things. Confirming a name calls `updateProfile(name, "")` and shows loading. Each verified event reloads verification and schedules exactly one wallet fetch. The upload sends one form part named "file" with the multipart/form-data type. The refresh finishes on both success and failure. Registering twice doesn't fail. A floated tap label is removed once its animation ends.